In ProbeGolf, every emitter method (emitFirst through emitSeventh) puts its marker string into a local variable and then prints that variable on the next line. The variable is used nowhere else. It adds a line to each method and gives nothing in return. The same habit runs through the other probe classes in the project. The goal is tidier methods that pass each marker literal straight to System.out.println. Every method must print exactly the same text as it does today, in the same order. Output must be unchanged byte for byte, because other things likely compare against these markers.

Each emitter in ProbeGolf does the same thing. It computes an int (sum, product, masked or remainder) that nothing reads afterward. Then it assigns a fixed literal to a local String called message, and passes message to System.out.println. The variable has exactly one use, right after it is declared. Inlining it removes a line and a name without changing what the method does. The literal is a compile-time constant either way, so the printed text is identical.

I am keeping the scope narrow. The unused arithmetic locals look just as redundant, but the comments beside most of them explain their values. In emitFifth, for example, the comment says 0xfffffffa ^ 0xfffffff8 is 2, so the modulo is 2 % 2 and does not throw. These expressions look like they exist on purpose, so removing them would change what the methods are meant to exercise. I leave those lines and their comments exactly as they are. Only the string indirection goes.

There are two edge cases. The first is ordering relative to the arithmetic. In a method like emitFifth, the remainder is computed before the print, so if that expression could throw, the print would never happen. Inlining the literal keeps the print after the arithmetic, so that ordering is unchanged. A sibling file has a method whose divisor is zero and which throws before printing; the same reasoning preserves that behaviour there. The second is the literals themselves. I copy each marker exactly and do not touch its contents.

The same rewrite applies to the other probe classes that follow this pattern, such as PrintProbeFoxtrot, ConstantsFive, ProbeSeven, SlotBankAlpha, SlotBankGamma, NoiseTableE and ProbeSetE3. Each has its own variable name (msg, sss, str, label, a, m1 and so on), and each should be handled the same way. In NoiseTableE this also drops the blank spacer lines that sat around the declaration. A test should call each emitter and capture standard output, then check that the exact marker line comes out in order. It should also confirm that any method expected to throw still throws before printing.